The navigation map screen's view model is out of step with the shared base and repository modules. It still uses the old repository class, the old POI search helper, the old current-location type and the old request-body and loading-flag names, so it no longer lines up with what those modules now provide. Please move it onto the current APIs without changing what the screen does. A blank search should still list nearby places and a typed search should cover the whole city. The driver and replacement-driver lookups should still run quietly, with no loading indicator.

Today the view model injects `PscnPudRepo` and holds a `CurrentLocation`. It searches through `PoiSearcher`: `searchPoi` when no location is known yet, and `searchPoiAround` keyed on `cityCode` once one is. A centre point is passed only when the search text is blank. When the list is empty, a location update calls `getCityByLocation` to fill in `currentLocation` and then starts a blank search. The two driver calls build their bodies with `RequestBodyUtils.toRequestBody` and pass `isShowDialog = false`. All of these names belong to the older shared APIs. The generated members injector for this class is also being retyped against `PudRepository`, so the field type has to match it.

I'm doing a straight migration, one name at a time. The repository becomes `PudRepository`. The replacement-driver call becomes `getReplaceDriver`. Bodies go through `toJsonBody`. The loading flag is now `showLoading`. The location type becomes `LocationResponseBean`, which comes from `MapManager.regeocode`. POI search moves to `MapManager.searchPoi`. The new helper has one `searchPoi` that takes an optional centre, so I'll use it for both branches rather than keeping a separate around-search. I'm keeping the field name `pscnPudRepo` even though the type changes. The injector's `@InjectedFieldSignature` and `injectPscnPudRepo` refer to that name, and keeping it keeps the generated code consistent with no other churn. The request keys stay exactly as they are: `coordinateType` "GAODE", `orderId`, `pudPlatform` "DEZI" or null.

The branch conditions have to survive unchanged. A null `currentLocation` still means a search with an empty city string. A known location whose city is null still means no search at all, because of the `let`. A blank query still sends `LatLng` built from the location, with 0.0 for any missing coordinate, and a typed query still sends null. The key moves from `cityCode` to `city`. Whether `searchPoi` expects a city name or a city code here probably matters to the underlying search, and that still needs a look. The reverse geocode still runs only while `poiItems` is empty, so location updates don't reset a list the user is browsing.

The activity needs matching updates, which are happening alongside. It now observes `driverInfo` and `replaceDriverInfo` directly. Its toolbar listener, Glide options and marker creation also move to the current names. The two LiveData fields in this class are already called `driverInfo` and `replaceDriverInfo`, since that is what `driverInfo.value` and `replaceDriverInfo.value` assign to. Any other caller of the old `PoiSearcher` or `PscnPudRepo` names probably needs the same treatment.

A test should check three things. A blank search with a known location passes a centre built from that location. A typed search passes null. A search with no location passes an empty city. It should check that the driver requests carry the same keys and values and don't show loading. It should also check that a location update with a non-empty list does not trigger a new reverse geocode.